The floating knowledge card can be moved by its drag handle and resized by its resize handle, but nothing tests either gesture. The shared touch-following code is also not generic: it checks which handle it is attached to and reads the window position or the card size itself. Each handle should instead say what value it starts from and what to do with the new value. Users should see no difference. Tests should show that dragging moves the window by the finger's distance and that resizing grows the card by the same distance.

Right now `dragListener` takes a `move` callback that gets the raw distance plus two starting values. It works out those values itself. On ACTION_DOWN it compares the touched view's id with `R.id.overlayResizeHandle`, sets a `resizing` flag, and copies `cardWidth`/`cardHeight` or `params.x`/`params.y` into `startA`/`startB`. Each caller then adds the distance to those values. So the helper knows about both of its callers, and each caller has to repeat the "start plus delta" arithmetic. Any new handle would need another branch inside the helper.

I'll give `dragListener` a `start` supplier that returns a pair, alongside the `move` callback. On ACTION_DOWN the helper calls `start()` and keeps the pair. On ACTION_MOVE it adds the finger's distance to each half and passes the two finished values to `move`. The drag handle supplies `params.x to params.y` and the resize handle supplies `cardWidth to cardHeight`, so the id check and the `resizing` flag go away. The helper no longer needs the view argument either. I could have passed fixed start values when building the listener, but that would freeze them at setup time. A supplier reads the current values at every touch-down, which is what the old code did.

Behaviour should not change. The minimum size is still applied to the final width and height, and `(w + dx).coerceAtLeast(min)` gives the same result whether the sum is done by the caller or by the helper. The ACTION_MOVE branch still cancels `collapse` and calls `updateViewLayout`, and ACTION_UP still schedules the collapse when not supervised. Those branches stay as they are. The doc comment needs rewording to describe the new shape.

In the service test I'll add a `drag` helper that sends DOWN at 0, MOVE to the offset, and UP at the offset to a handle's view through `dispatchTouchEvent`. Once the card is open, the test should check that dragging the drag handle by 40 raises `params.x` by exactly 40, and that dragging the resize handle by 60 raises `params.width` by exactly 60. This depends on the overlay's layoutParams being the same object the service updates, which is probably true but worth confirming. It also depends on the card's starting width being at or above the minimum, so that the clamp does not hide the change.